The dialog and fragment code carries redundant explicit CharSequence casts on values that are already strings or char sequences. Examples are the arguments to setText, TextUtils.isEmpty and StringsKt.contains. The casts add noise, hide what type each value really is, and make these screens harder to read and maintain. The code should read cleanly without them, and no behaviour should change.

In MultiChooseDialog the cancel, confirm and title labels are set by passing getCancelText(), getConfirmText() and getTitle() through a (CharSequence) cast into setText. The empty checks around the cancel and confirm labels keep the layout's own text when the label is empty or null, and they already pass these values straight to TextUtils.isEmpty. The casts probably do nothing, because these getters presumably return String, which already implements CharSequence. The same habit shows up in the other screens: the city and type selector fragments, AutoReplyFragment, CityPickerDialog and AutoReplyDialog. The same cleanup belongs in each of them so the codebase stays consistent.

I plan to drop the casts rather than change any types or add helper methods. That keeps the change purely cosmetic and keeps overload resolution the same. One thing needs a look. TextView.setText has overloads for CharSequence and for an int resource id. If a getter returned something ambiguous, or an Integer, removing the cast could pick a different overload. I should confirm that each getter's declared type is String or CharSequence. Null values behave exactly as before, since a cast of null passes through anyway. No new tests are really needed. The build has to compile, and it is worth checking by hand that the titles, cancel and confirm labels and the picker labels still show the same text.